The order return form has three problems. The bank and card section opens already filled with test data: a fake bank name, receiver name, reason "ТЕСТИРУЕМ", account numbers, BIK and a test card number. A real customer could send these by mistake. The email field does not bring up an email keyboard. If the user leaves the screen while the return request is still running, the result handler touches a view that no longer exists and can crash. The form should open empty, offer a proper email keyboard, and survive leaving mid-request. The return itself should still go through.

Right now the end of view setup writes hard-coded test values into bankNameField, receiverNameField, returnReasonField, personalAccountField, bikField, correspondentAccountField and cardNumberField. A comment calls them pre-filled test values. They are leftover debug data and just need to go, so every field starts empty. I also need to check that nothing else relies on those fields having content at startup. Validation should probably treat them as empty and required. Separately, emailField gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. A variation without TYPE_CLASS_TEXT doesn't form a valid input type, so the keyboard falls back to something generic. Combining it with TYPE_CLASS_TEXT fixes that.

The send subscription calls onOrderCreated from onNext and sendButton.enable() from onError. I don't want to dispose the subscription when the fragment goes away. The user expects the return to be submitted even if they navigate off, and cancelling it could lose a request the server already accepted. So I'll keep the request running and guard the UI work with a getView() != null check. The snackbar in onError stays outside the guard, since it goes through CoreUtils and probably doesn't need this fragment's views. I'll add a comment explaining why there's no dispose, so nobody "fixes" it later by adding one.

Tests should confirm the account fields start empty and the email field uses the text class with the email variation. They should also cover success and error arriving after the view is destroyed: no crash, and the request still completes.